Several Robolectric screen tests each build the same inline "no feature flags" reader before starting the host, so every feature-flag read falls back to its default. The copies are long and identical. The tests should share one helper, so the no-flags setup reads the same everywhere and can be changed in one place.

Today each test that needs default flags calls Analytics.getInstance().setFeatureFlags with an anonymous ArgumentsReader. That reader returns null from getString and getValue, returns the given default from getInt, and returns false from containsKey. The block is pasted into the event rate, ticket, RSVP actions, festival launcher, event launcher and artist events view model tests. TestScreens already holds the shared setup, such as signInAsDana and waitFor, so a static setNoFeatureFlags belongs there next to signInAsDana. I considered a JUnit rule or a base class, but the tests already use static imports from TestScreens, so a plain static method fits the existing pattern.

TestScreens needs imports for Analytics and ArgumentsReader. The callers drop those imports unless they still use them. ArtistEventsViewModelTest keeps Analytics, so only its ArgumentsReader import goes. The reader must behave exactly as before: null, default, false, null. The existing tests then pin it down as long as they still pass unchanged.